Two identifiers in the mine screen and share code are misspelled. The coupon label field on MineFragment2 is called `tvCounpon`, and the QR-share handler in ShareAdapter is called `qrSahre`. These typos make the code harder to search and read, and tests that check the coupon label's visibility have to repeat the wrong spelling. I want both names spelled correctly everywhere they appear, with no change in behaviour.

The fragment binds `R.id.tv_fg_mine_coupon` to a TextView field named `tvCounpon` and sets it to VISIBLE or GONE depending on `brief.isHasCoupon()`. The ButterKnife binding class `MineFragment2_ViewBinding` assigns that field by name in its bind method, using the message "field 'tvCounpon'", and sets it to null in unbind. MineFragment2Test also reads `mine.tvCounpon` to assert both the visible and the gone cases. Separately, ShareAdapter has a private `qrSahre()` that calls `shareOut("qr")` and reports the click. It is wired to both the QR image and its name label.

This is a pure rename, so I keep the resource id, the annotations and the logic as they are and only change the identifiers. The binding class refers to the field directly, so it must change together with the fragment or the build breaks. I rename the assignment, the descriptive message string and the null-out in unbind so that error text matches the new name. Because `qrSahre` is private, only the two click listeners in ShareAdapter call it, and both need updating. Other references to `tvCounpon` elsewhere in the project, such as other views or reflection, would still need a search. The existing test assertions, once pointed at `tvCoupon`, already check that the visibility follows `isHasCoupon`, which is enough to confirm nothing regressed.